The compose destination builder types its transition lambdas (enter, exit, pop enter, pop exit and size transform) against the project's own navigation entry type. The navigators now work with the androidx navigation back stack entry type. The builder needs to accept transition lambdas scoped to the androidx type, so that destinations declared through it plug straight into the androidx navigation stack without adapters.

ComposeDestinationBuilder already extends androidx's NavDestinationBuilder over ResolverElement. Its five transition properties, though, are typed as AnimatedContentTransitionScope<NavEntry> lambdas that return EnterTransition, ExitTransition or SizeTransform. The navigators are moving to androidx's NavBackStackEntry and NavOptions, and that includes ComposeNavigator's navigate, popBackStack and markStarted, and DialogNavigator. Once that happens, a lambda scoped to NavEntry no longer matches the scope the animation host gives it. The cleanest fix is to swap the type argument to NavBackStackEntry in all five properties, then replace the navigation.NavEntry import with androidx.navigation.NavBackStackEntry. Wrapping or converting between the two entry types would only keep a parallel type alive for nothing. The properties stay nullable with a default of null. The return types and @JvmSuppressWildcards also stay as they are, so Java callers see the same shape apart from the scope type.

Other code still has to follow. Whatever reads these properties when it builds the destination is probably typed against NavEntry, and that needs a look. Call sites that assign lambdas here, and the transition-resolving lambdas such as AchievementTransitionLambda, need checking too. A test should build a destination, set each of the five transitions, and confirm that each one is invoked with a NavBackStackEntry scope and that its result is passed through. It should also confirm that a transition left unset still resolves to null.